The Esso OVM overview screen decides whether to fetch and send the action code, show the main view, or offer the location or GPS settings buttons based on a remembered "location in use" state and a permission check that takes an extra flag. That remembered state can probably go stale, for example when the user turns system location on or off while the app is paused. The screen then shows the wrong fallback or skips sending the code. Each decision should reflect the device's current location state and permission at the moment it is made.

Today the fragment reads `LocationProvider.isUsingLocation` as a plain property in four places: in `onResume`'s fallback branch, in `startActionCode`, in the block that sends coordinates, and when choosing between `btnLocation` and `btnGps`. It also calls `PermissionUtils.locationPermissionGranted(requireContext(), true)` with a second boolean whose meaning is unclear at these call sites. A stored flag only tells the truth if something keeps it updated. A user can toggle system location from quick settings and come back, and the screen would then act on the old value.

I want `LocationProvider` to answer the question on demand, so `isUsingLocation` becomes a function that each caller invokes at decision time. The permission helper should take only the context and decide on its own what counts as granted, rather than every caller passing the same `true`. I prefer this to having the fragment refresh the flag itself in `onResume`. A refresh there would leave every other reader of the flag exposed to the same staleness. The other users of both APIs need the same update, and I still have to check where those are. Inside the `LocationProvider.apply` block that sends coordinates, the call becomes `isUsingLocation()` on the receiver. If no fix has arrived, `location` is null and nothing is sent, as before.

A test should pin down two cases. Turning system location off between resumes leads to the GPS settings button and no action-code fetch. Turning it back on leads to `fetchActionCode` and the main view without any stale fallback.